The survey part of the SDK (PlacedAgent and its helpers) no longer builds against the rest of the client. It calls a logging helper that it cannot reach and uses method names that no longer exist: AgentLog's plain log, debug and error calls, the survey status refresh, and the registration dialog. We want the module compiling again against the current shared logging and survey APIs, with unchanged behaviour.

PlacedAgent's survey status path logs "User outside of Geometry" through AgentLog.log when isNetworkAvailable() is false. When AgentSettings says the status is stale, it asks SurveyLauncher.refreshSurveyStatus. The research prompt goes through RegistrationDialog.show. AgentLog lives in com.almeren.client.android and is package-private. Its methods are named logDebug, logError and so on, so calls like log, debug and error from this package cannot resolve. I'll make AgentLog public and import it here. I'll use logInfo for the geometry message, keeping the same tag and text. The status call moves to SurveyLauncher.checkSurveyStatus and the dialog call to SurveyDialog.showResearchDialog, passing the same activity, appkey and button colour. The branch conditions stay as they are.

The sibling classes DeleteSurveyTask, SurveyCheckTask, SurveyLauncher and PlacedSurveyActivity need the same import and renames. SurveyLauncher and RestClient also swap the missing Base64Encoder for android.util.Base64, with the same flag arguments. A test should pin down the callback outcomes. It should report false when the network is unavailable, defer to the launcher when a refresh is due, and otherwise return the cached AgentSettings.isSurveyAvailable value. It should also check that the dialog shows only when tracking has not already been answered and enabled.